The lethal save in the personal spirit shield does not work when it is triggered from the death path. At that point the target already counts as dying, so the attack is judged unblockable and the save never fires. Players with enough qi and no active cooldown die anyway. The death-time save should still run and rescue them. Ordinary blocking of attacks on targets that are already dying should stay as it is.

At present, tryLethalSaveFromDeath guards tryLethalSave with isBlockableAttack. That check returns false at once when target.m_21224_() reports the entity as dying. This path is reached at death time, when the entity probably already counts as dying, so the guard very likely rejects it every time and the save never runs. I can't simply drop the dying check from isBlockableAttack. The regular blocking path relies on it to ignore hits on targets that are already going down. So I'll keep the existing two-argument signature for current callers and add an overload with an allowDying flag. Only the death-time save passes true. The other conditions still apply to that path: client side, LethalSaveDamageRules.canPrevent, environmental damage, and m_6673_ invulnerability.

Separately, the cooldown check in tryLethalSave and the prune should both treat a ready tick more than one cooldown ahead as ready, so a bad stored value can't lock someone out. Tests should cover three cases. A dying target with qi and no cooldown is saved and raised to 1 health. A normal hit on a dying target is still not blocked. Environmental damage is still not saved.